Every Robolectric test that records sets up its own fake microphone. RecordVideoActivityTest and RecordActivityTest each build a hand-written ShadowAudioRecord source that plays a 440 Hz tone at real-time pace, then clear it again in tearDown. The two copies have already drifted apart, one sleeping in milliseconds and the other in nanoseconds, and each new recording test would need a third. The device should instead come with a microphone already in place for every test, so that recording tests only describe what is specific to them.

Right now RecordVideoActivityTest grants permissions, adds a back camera through ShadowCameraManager, and then installs its own ShadowAudioRecord source provider. That source fills the buffer with a 440 Hz sine at amplitude 8000 and sleeps for as long as the samples would take to record. Its tearDown calls ShadowAudioRecord.clearSource so the next test does not inherit the source. RecordActivityTest contains almost the same block, plus its own storage and service plumbing.

The common device is moving into a Device class in the device package, which runs as a TestEnvironmentLifecyclePlugin. At the start of every test it resets the shared storage, the media players and the services, and it provides the steady 440 Hz microphone, or the audio file named by the "mic" system property. Because of that, this test no longer installs or clears its own source. That means dropping the ShadowAudioRecord import, the provider block and the clearSource call.

The camera setup stays here, because Device adds no camera. The comment changes to say it covers only the camera. tearDown keeps pausing, stopping and destroying the screen.

One thing still needs a look: the plugin has to give the same behaviour these tests relied on. That means the tone arrives at recording pace and not all at once, and each test starts with fresh state. I should check that Device installs or resets the microphone source on every setup, so nothing leaks from the earlier per-test providers.

The test should still confirm what it confirmed before. A gray-filtered recording, made with the default microphone, has to open the video effect screen. The recording also has to have real length, which would not be true if the plugin's source returned no audio.